When a player talks again to a coven witch who already gave them a quest, the witch does not just wait: the interaction falls through as if she had no quest in hand. She should tell the player she is still waiting. Separately, re-summoning a coven member leaves the old copy around, which can clash with the new witch that uses the same UUID. Summoning should cleanly replace the old entity.

In the interaction logic the final else branch handles every case not matched above it. It picks a quest key with questId ?: a random one from CovenQuestManager.registry. So a witch whose quest is already assigned to a player, once the earlier branches do not match, ends up in the "give or join" path again. I am adding a branch before else for questPlayer != null && quest != null that only sends the translated "entity.witchery.coven_witch.waiting" message with the witch's name. The assumption is that a quest has been handed out and the player has not finished it yet. I am also guarding the else branch: a stale questId whose quest no longer resolves (quest is null) should not be reused, so it falls back to a random one. A test should cover three cases: a repeat interaction gives the waiting message, a stale id gets replaced, and a witch with no quest still joins.

In summonMember the old witch with data.id is only setDead(). That probably leaves it registered under its UUID until the next tick. The new witch then spawns with that same UUID right away, which can make the world reject it or log a duplicate. removeEntityDangerously takes the old entity out at once. A test should check that summoning twice in a row leaves exactly one witch with that id.